The state button in the alarm screen content is rendered by calling an opaque helper (F.n0_2.j) with a long list of positional nulls, magic flag integers and an unclear content wrapper. Instead it should render as a normal Material 3 text button within the app's theme, so it is readable and easy to maintain.

In ScreenContentLambda, the button branch remembers an onClick and then passes it, together with many nulls and the integers 805306374 and 510, to F.n0_2.j. The content slot is StateButtonContent(`$state`, 1), wrapped by P.h_2.b under key 323386424. Those names are unclear, and the positional defaults and flag integers depend on that helper's parameter order. That makes the call fragile and hard to read. I want to replace it with a plain TextButton, passing only onClick and the content.

I keep the remembered onClick and the same key 323386424. I build the content with composableLambda so the group identity stays as it is, then call TextButton inside the app theme's composeWith(composer). Inside the button, content is invoked with currentComposer. composeWith probably needs checking, to confirm it bridges an explicit Composer into a composable scope. The confirm-callback branch stays untouched. A test should check that clicking the button still runs the remembered onClick and that the StateButtonContent label renders.